When a shared feed request in SharedFeedRepository comes back as an ErrorResult, the loading flag stays on, so the UI keeps showing a spinner indefinitely. On an error the feed should stop loading, keep the items it already has, and still return the error info.

Two request paths in SharedFeedRepository set a loading flag in mutableState before calling GraphQLServiceFactory.create(session).execute(request). When the result is an ErrorResult, both return result.payload.toErrorInfo() without touching the state. The first path even has a comment noting that the flag stays on. Anything observing the state therefore sees a feed that is stuck loading after a failed request. The second path has the same early return and the same problem.

The fix is to update mutableState on each ErrorResult branch before returning. I rebuild the state with ContentFilterState.ofSurface, passing the current config, surfaceId and items, and setting loading to false. Keeping the existing items means a failure does not blank content the user already sees. I leave the non-ApiSuccess, non-ErrorResult branch alone, since that case is expected to throw. Tests should check that after an ErrorResult the state's loading flag is false, the items match what was there before, and the returned error info is unchanged, for both paths.